The media server setup screen does not take its user-facing text from the shared string resources. This covers the auth-mode choices (local, Plex, Quick Connect), the server name and URL fields with their Plex and Jellyfin/Emby URL hints, username, password, token entry, sign in, test connection, copy feedback and the disconnect/delete/cancel actions. That text should come from the shared resources so it can be translated and stays consistent with the rest of the app.

This file holds `AuthModeSelector` and the other media server configuration composables, and it already uses `mokoString` and moko's `painterResource` for some resources. The labels for auth modes, fields, buttons, clipboard feedback and the disconnect dialog probably do not resolve through the shared string accessors, so they cannot be localized. My approach is to import the generated accessors from `com.ixdavo.arrmatey.shared`: `auth_type_local`, `auth_type_plex`, `auth_type_quick_connect`, `server_name`, `server_url`, `plex_url_placeholder`, `jellyfin_emby_url_placeholder`, `plex_auth_token`, `manual_token`, `username`, `password`, `sign_in`, `test_connection`, `copied_to_clipboard`, `content_copy`, `disconnect_media_server`, `delete`, `cancel`, `configure_server`, `local_network` and `quick_connect`. Then I resolve each label through them at its call site rather than building a separate mapping layer, which keeps each label beside the component that uses it.

Every key must exist in the shared strings file, and probably in each locale that file supports. Otherwise the generated accessor is missing and the build fails, or the text falls back to the default language. I still need to check whether `Res` and the resolving function are already imported here. The URL placeholders should keep their example form after the switch. `content_copy` may be an icon's content description rather than visible text, so I should confirm where it belongs. A test or manual check should show each auth mode and the disconnect dialog displaying the resource text, with no literal English left in these composables.